Tenant migration lifecycle has several gaps. A tenant's migration timestamp is never refreshed on a schedule, so instances cannot tell that the tenant is still alive. Ending a tenant's migration normally leaves its topic consumer running. Stopping a tenant from inside its own consumer route fails. The Camel service is not shut down when the application context closes. All of these should be handled cleanly so tenants start and stop reliably.

Right now `updateTenantMigrationTimestamp` refreshes the timestamp for every key in `tenants`, but nothing calls it periodically, so the heartbeat goes stale. I'll annotate it with `@Scheduled` using a fixed rate read from the `app.services.migration.heartbeat_rate_ms` property. That property has to be defined, and scheduling probably needs enabling somewhere; both still need a look. The success path near the end of a migration only removes the tenant from `tenants`. I'll also call `camelService.stopConsumer(tenantId)` there so the consumer doesn't keep reading.

The failure path already stops the consumer, but that method is reached from the consumer's own route, and a Camel route can't be stopped from its own thread. So there I hand `stopConsumer` to `workers.run` instead of calling it inline. The tenant is still removed first, so `isTenantActive` turns false before the consumer stops. The status update stays synchronous. On the success path I call it directly, assuming that path isn't reached from the route thread. That should be checked. In CamelService, `stop()` gets `@PreDestroy`. A test should check that a failure raised from within the route stops the consumer without deadlock, and that the success path stops it too.